Two problems in the video list. Scrolling quickly sometimes leaves a row showing another video's thumbnail, because a slow thumbnail load finishes after the cell has been recycled for a different video. Also, deleting selected videos removes a video from the library and from the list even when its file could not be deleted, so the file stays on disk with no entry for it. A row should show only its own thumbnail, and a failed delete should leave both the file's library entry and its row in place.

In the view holder binding, each bind starts an AsyncTask that loads a bitmap and then sets it on holder.thumbnail in onPostExecute. Nothing checks whether that holder still shows the same item. A recycled holder can therefore be overwritten by an earlier, slower load. Cancelling the earlier task would need the task to be stored per holder. Tagging the view is simpler: before starting the load I set holder.thumbnail's tag to the item, and in onPostExecute I set the bitmap only when the tag is still that item. Comparing by identity is enough because the tag holds the bound item object. One thing the tag check leaves as is: a recycled cell may still show its old bitmap until the new load finishes. Clearing the image at bind time could be looked at separately.

In the delete loop, a failed f.delete() is only logged, and the code goes on to removeFromLibrary and iterator.remove(). I'll continue to the next item after that log line so the entry and the row stay. A file that does not exist at all still drops its entry, because there is nothing left on disk to point to. I'll reword the comment to match. A test should check that a cell rebound to a new item is not overwritten by the old load. It should also check that a file which cannot be deleted keeps its row and its library entry.